Picking a layout file by URI can crash the app. If the content resolver cannot open the URI (missing file, revoked permission, bad URI), the exception escapes `readDataFromFile` instead of being handled by its existing error path. Opening should fail gracefully like read errors do.

Right now `readDataFromFile` calls `context.contentResolver?.openInputStream(Uri.parse(uri))` before the `try` block, and assigns the result to a `val`. Only the buffered reading and the JSON steps sit inside the `try`. So a failure while opening the stream escapes the function: for example a `FileNotFoundException`, which is an `IOException`, or a `SecurityException` from revoked access. The handling the `try` provides is never reached, probably crashing the coroutine.

I keep the nullable flow as it is. I declare `inputStream` as a nullable `InputStream` var initialized to null, next to `reader`, and do the open as the first statement inside the `try`. That needs the `java.io.InputStream` import. I'm not reaching for `use {}`, because that would mean restructuring the existing cleanup. Whether the `catch` covers `SecurityException` and not just `IOException` still needs a look. A test should pass an unreadable URI and expect the error state, with no crash.